When the sliding side menu is open, pressing Back skips over it. On the home page it quits the app, and on other pages it leaves the page. Back should first close an open menu and leave the page where it is. Separately, the restaurant title (CanTing.Title) should be cleared along with the other restaurant fields when that state is reset.

Today onKeyDown in MainActivity sends KEYCODE_BACK straight to hf.OnKeyBack(). If that returns true it calls finish(), and it always consumes the key. The SlidingMenu held in sm is never asked about. So with the menu shown, Back either exits or navigates underneath an open drawer. That gets more noticeable now that the menu has clickable filter rows. I check sm.isMenuShowing() first and, if so, just call sm.toggle() and return true without involving the fragment. Otherwise the existing flow stays the same. Putting the check in the activity rather than inside OnKeyBack keeps the page logic unaware of the menu.

In the block that resets CanTing.Content, SceneID and Name before switching to page 6, Title is left stale. I clear it too, so the next page doesn't show an old title.

A test should open the menu with h_right, press Back, and assert the menu is closed while the current page stays 1.